Product and shop images in the adapters and screens that use the image loader show up wrong: they come out as alpha-only masks with no colour, not as the actual pictures. They should show in full colour with the same placeholders, disk-only caching and rounded corners.

In PosGroupAdapter the DisplayImageOptions builder asks for Bitmap.Config.ALPHA_8. That format stores only an alpha channel, so each decoded picture loses all its colour data. Whatever RoundedBitmapDisplayer draws is then just a coverage mask, not the photo. Someone probably picked ALPHA_8 to save memory. The lightweight format that still keeps colour is RGB_565, at two bytes per pixel against ARGB_8888's four, so I'll use that. The cost is that any transparency in the source images is lost. These images get a rounded-corner displayer over the border background, so that loss is probably fine. I'll leave the empty/fail placeholder, cacheOnDisk(true), cacheInMemory(false) and the 3 dp radius with margin 2 exactly as they are.

The same ALPHA_8 setting appears in MsgAdapter, OrderDetailsActivity, OrderResultFragment, OrderSubActivity, LifeTicketOrderSubActivity and ShopDetailActivity, so I'll change every one of them. It also needs a project-wide search for any other ALPHA_8 image options. A check should load a coloured image through these options and confirm the bitmap's config is RGB_565 and that its pixels keep their colour.